The order-list status view holder no longer matches the image loader's current builder methods or the empty-state and button listener interfaces it calls, so it probably fails to build. It should load the empty-state icon and forward both clicks through the current APIs, with no change in behaviour.

Right now the empty view's button and the status button each call `onClick()` on their listener when it is not null. The icon is sized from its ratio with `ImageUtils.setViewSize`, then loaded with `createImageFrom(...).setImageUrl(iconUrl).setImageView(ivIcon).start()`. Other callers use their own variants: `load`, `loadUrl`, `setImageSize` and a final `show()`. They are all moving to one chain of `fromUrl`, `size`, `into` and `start`. The builder methods this class calls probably no longer exist, so I switch the icon load to `fromUrl(iconUrl).into(ivIcon).start()`. I leave the sizing step as it is.

The listener interfaces behind `emptyBtnListener` and `buttonClickListener` now expose `onClick3()` and `onClick5()`. The reason for those names is unclear, and I still need to check that each interface declares them. I keep the null guards so a missing listener is still ignored. A test should confirm that each button fires only its own listener, that no crash happens when a listener is null, and that the icon still loads into `ivIcon` at the computed size.